StateListenerRegistry checks its non-null arguments through a helper with an unclear name, ym8, which makes the class hard to read next to the many files that now use the usual Intrinsics and kotlinx StateFlow names. It should use that same readable naming, with no change in behaviour.

Today the constructor checks dispatchers, removeListener checks registry and listener, and addListener checks listener. Each check calls ym8.f with the value and a fixed message string: "dispatchers", "this$0", "$listener" or "listener". After the checks, removeListener and addListener call dispatchers.checkThread before changing the listener list. I am only renaming the helper to Intrinsics.f, so the arguments, the message strings and the order of the calls stay the same. I also bring in kotlinx.coroutines.flow.StateFlow, probably for the state field, which is built with xrk.e over oal.a(null). I leave xrk and oal alone, since their names are just as unclear and renaming them belongs in a separate pass.

This file adds no import for Intrinsics, so the name has to resolve inside the package. Other files import either kotlin.jvm.internal.Intrinsics or unnamed.Intrinsics, so I still need to confirm that the package one exists and has an f that takes an object and a string. A test should pin down that a null dispatchers or listener still fails and names the parameter. It should also check that checkThread still runs before any add or remove.